In the level 3 comprehension MCQ screens, names that were copied from earlier screens no longer match where they live. In the fifth question fragment, the method that picks the random question and the correct slot still carries the suffix "4". The local variable holding the next fragment is still named after level 1. Sibling fragments and the activity have the same kind of carry-over names. This makes the code misleading to read and search, and the doc comments point readers at the wrong method. Names should match the fragment and level they belong to, with no change in behaviour.

Today the fifth question fragment builds its four choice layouts in onCreateView and then calls chosel3ComMCQRandomImageToLaod4. That method makes a new Random, draws nextInt(16) to get cases 1 to 16, sets every layout's background, and stores the correct slot in the field the four click listeners compare against. The Javadoc on that field names the same method. On a correct tap, each listener waits 1000 ms, plays nextsound if the sound preference is on, builds an L3ComMCQFrag6 in a local called l1mcqFrag6, and replaces the container with it, adding the transaction to the back stack.

Nothing here is broken at runtime. The problem is naming. The "4" suffix and the "l1" prefix are unclear; they do not match fragment 5 or level 3. Someone reading fragment 5 and fragment 6 side by side sees the same method name in both and could easily think they share an implementation or edit the wrong one. The activity has the same issue with l2McqGameHearts and l2McqGameHeartsReturn, and fragment 3 with level2mcqFrag4.

I will rename the method to chosel3ComMCQRandomImageToLaod5. I will keep the existing spelling of the rest of the name, including "Laod", rather than fix every typo at once. A full rename to a cleaner name is tempting. But it would ripple into every fragment and make the cleanup harder to review, and the suffix is the part that actually misleads. I will update the call at the end of onCreateView and the Javadoc on the correct-slot field in the same step, so the comment stays accurate. The local in all four listeners becomes mcqFrag6, which names what it is without a wrong level prefix. I am not touching the layout and image view fields such as l1mcqForthImageView in this pass.

The method is public, so I need to check whether anything outside this fragment calls chosel3ComMCQRandomImageToLaod4 on a fragment 5 instance. The activity is the likely candidate. If something does, the compiler will flag it, and I update that caller with the same rename. Fragment 6 has its own copy of the method, which gets the matching "6" suffix; its call site and doc comment change along with it. The activity's heart counters become mcqGameHearts and mcqGameHeartsReturn. The game-over local and the fragment looked up by tag also get clearer names. The tag string "l3ComMCQGameOverFrag" has to stay exactly as it is, because findFragmentByTag depends on it. Fragment 3's local becomes mcqFrag4. Other fragments probably have the same pattern and need a look.

Edge cases are about keeping behaviour identical. The call must still come after all four layouts are looked up, as the existing comment requires; otherwise the backgrounds would be set on null views. The correct-slot field still starts at 0, which matches no slot, until the method runs. The transaction chain keeps the same animators, container id, fade transition, back stack entry and commitAllowingStateLoss. Only the local's name changes. Since the local is used only within each runnable, there is no shadowing or capture issue.

For testing, a build proves that every call site was updated. Beyond that, the useful checks are behavioural. After fragment 5's view is created, exactly one layout should be marked as correct, and the stored slot should be between 1 and 4. A correct tap should move to fragment 6 after the delay, and Back should return to a freshly drawn fragment 5 question. Three wrong answers should still reach the game-over fragment, and that fragment should still be findable by its unchanged tag.